In the money record list, a row whose record has an empty create date keeps whatever time text was already in its time view. When views are reused while scrolling, that row can show another record's date. An empty date should show an empty time.

In the adapter's row binding, the time view is set through DateUtil.timesOne only when getCreateDate() is not the empty string. Otherwise the view is left untouched, as the existing comment says. BaseAdapter rows are usually recycled through convertView, so a reused view probably still holds the time text from the record it last showed. That leaks a stale date into a row that has none. The fix is to clear the time text in the empty branch so every bind writes the view. The other fields on the row, name and money, are already set unconditionally.

I am keeping the guard rather than passing an empty string to DateUtil.timesOne, since how that helper handles empty input still needs a look. A null create date would still throw on equals. That case stays as it is and is outside this change. The comment should also be updated to say the text is cleared. A test should bind a row with a dated record, rebind the same view with an empty-date record, and check that the time text is empty.